The test harness that plays the JavaScript side's part against the Android app cannot yet cover voice playback, in-app updates, or billing flows that are still running. Three things are missing. Tests have no way to set up store or speech-engine state before MainActivity starts. They cannot start a @ReactMethod call and check it while it is still pending. The recorded playback holds only strings, which are awkward to compare. I want the harness to support all three, so that new tests for voice, Play updates and Play Billing can describe real start-up and in-flight behaviour.

Today `Phone.boot` resets the Play update and billing stores, clears accounts, configures the shadow TextToSpeech, and then builds MainActivity straight away. Nothing a test chooses can run between the reset and the activity starting. `call` looks up the module and invokes the @ReactMethod with a private `RecordingPromise`, then blocks on `await()`. The media info provider records each source with `toString()` into `played`.

The upcoming tests need more than this. An update test has to set `PlayStoreUpdates.offer` before MainActivity's start-up check runs, so the hook has to sit after the reset and before `Robolectric.buildActivity(...).setup()`. Setting it after boot would be too late. A speech test wants `ShadowTextToSpeech.reset()` to run after the harness registers its language and voice, so the call sees an unavailable language. I'll add a `beforeStart` lambda with an empty default, so existing `Phone.boot()` callers stay unchanged. It runs after the app instance is fetched and before the activity is built.

Some tests check a promise while it is still pending. Billing wants a purchase in progress while a second one is rejected. Speech wants a call that waits for the engine to become ready. So I'll split `call` into `callAsync`, which invokes the method and returns the promise, and `call`, which simply awaits `callAsync`. Returning the promise means `RecordingPromise` can no longer be private to `Phone`. I'll make it a public nested class so tests can call `await()` themselves. I'm not adding a second invocation path; there is only one place that does the reflection.

For `played`, storing the `DataSource` itself lets a test compare against `DataSource.toDataSource(file.absolutePath)`. That avoids matching on whatever `toString` happens to produce. The provider is set after the activity is built, which is unchanged.

At the end of boot I'll idle the main looper. Work that start-up posts should be settled when boot returns, such as the update check's callbacks and the engine's ready notification. Then assertions like `PlayStoreUpdates.flows.single()` hold right away. The edge case is a test that wants to step tasks one at a time, as billing does with `runOneTask`. That still works because the idle happens before the test's own call. Tests should pin down four things. First, a flexible-only offer starts no flow, while an immediate offer starts exactly one with the activity. Second, a language made unavailable before start gives `tts_language_unavailable`. Third, a `callAsync` made before the engine is ready resolves once `speechEngineReady` runs. Fourth, `played` equals the cached file's data source.